In the friend search list, a user with no avatar can show another user's picture. When a row is recycled while scrolling, the old avatar stays in the image view. Rows with an empty avatar should show a cleared image, not a stale one.

In the row binding in SearchFriendFragment, `imageLoader.displayImage` runs only when `data.avatar` is non-empty. When the avatar is empty, nothing touches `itemHolder.carLogoIv`. A recycled view therefore keeps the bitmap from whichever user last occupied it, and the existing comment admits this. Any image request already pending for that view is probably also not cancelled. I could set a placeholder drawable directly on the ImageView. Instead I call `displayImage(null, ..., carLogoOptions)` in the empty branch. That lets the loader apply the options' empty-URI handling and probably also drop any pending load tied to that view. A direct setter probably would not cancel it.

The same pattern sits in many other adapters, such as FindLostFragment, OtherFragment, ClaimLostFragment and the merchant and consumer lists. Each gets the same else branch with its own options object. The stale comments also need updating to describe the new behaviour. A test should bind a row with an avatar, then rebind the same holder with an empty avatar, and check that the earlier image is no longer shown.